The editor test harness only opens one fixed project, two blank photos in a great-video project. It also performs the splash-screen app setup inside its constructor. As a result, other editor tests, such as the video-clip and motion-photo ones, copy the setup calls, the timeline tap and pixel helpers, and the player-thread wait loop. These copies drift apart. Some tests skip one of the setup managers, for example.

I want tests to be able to open any saved project through the shared harness. They should run the app setup from one place and share the timeline helpers. Waiting should also cope with the editor being left while the player is still running.

Right now the no-argument EditorHarness constructor does everything. It sets up IAPProduct, FontManager, TransitionManager, DecoSoundManager2, ColorManager2 and DecoManagerFacade, as the splash screen would. It then builds a "great_video" project from two PNGs written to the files dir, saves it with ProjectManager, starts a HostActivity on a ProjectListController, and calls open(). A test with a different project, such as a video clip from the media folder, cannot use this. That is why EditorVideoClipTest and EditorMotionPhotoTest keep their own host, setup block, click and waitFor. The motion-photo copy of the setup leaves out DecoSoundManager2 entirely.

I'll split the constructor into three parts. A public constructor takes a Project, saves it, starts the host and opens it. A public static setUpApp() holds the splash-screen calls and reads the context from VimoModuleInfo.context. A private static twoPhotos() calls setUpApp() and builds the current two-photo project, and the default constructor delegates with this(twoPhotos()). I can't call setUpApp() from the body of the delegating constructor, because this(...) must come first. Putting the setup call inside the static factory keeps the old order: setup, then project creation. Because setUpApp() is static and public, tests that need the media provider registered before they build their project can call it alone and pass their own Project in afterwards. An alternative would be a builder or an overridable hook, but a plain Project parameter is all the other tests need.

The static px and tap helpers from EditorTest move into the harness unchanged. px rounds TimePixelConverter's pixel for a CMTime of the given seconds. tap dispatches ACTION_DOWN and then ACTION_UP at x, 40 px down, straight to the view, and then settles. This lets the video-clip test use them too. EditorTest drops its private copies and imports the static ones, and its unused MotionEvent, SystemClock and TimePixelConverter imports go.

waitFor needs two changes. First, it idles any live HandlerThread named "ComplexPlayer". If the editor is left while waiting, the player can quit that thread's looper between the isAlive check and idle(). Robolectric's shadow looper then throws IllegalStateException. I'll catch that and rethrow only if the thread is still alive and its looper's shadow has not quit, so genuine failures still surface. Second, a video clip plus export through the share screen is slower than two still photos, so I'll raise the deadline from 30000 to 60000 ms. That bounds how long a stuck test hangs, and it is still finite.

The other tests then shed their copies. EditorVideoClipTest holds an EditorHarness in place of its own host and editor and calls EditorHarness.setUpApp() in setUp. EditorMotionPhotoTest calls setUpApp() and imports click and waitFor statically, dropping its private versions. Both lose their now-unused imports. I still need to check that the motion-photo test is fine with DecoSoundManager2 now being set up as well. It probably is, since the splash screen does the same.

The existing two-photo tests should keep passing unchanged, which shows the default path still behaves the same. The video-clip test should open its clip through the new constructor, tap the timeline with px and tap, and export while waiting through the harness without an IllegalStateException when the editor is left. The motion-photo test should still export its GIF with the shared setup.